The list adapter that serves the distribute, publish and search-image lists checks its arguments through a helper class with an unclear name, passing arguments in an unusual order. It inflates rows through a project-specific ViewInflater wrapper rather than the usual Android inflater. This makes the adapter hard to read and tied to helpers nobody recognises. Other adapters and utility classes across the app have the same problem. The adapter should use the standard Kotlin null checks and plain Android layout inflation. What it inflates, how it binds rows and the error messages it raises must stay as they are.

Today DistributeAdapter guards its inputs with calls like m_2.f("listener", listener), which take the name first and the value second, and m_2.e for values returned from expressions such as the inflated empty-state view. These are null checks: a parameter check and an expression-result check. The same pair shows up in the subscription adapter, the masking and capture classes, the file cleaner and the search editor listener. The helper's name tells a reader nothing. The intent is plainly what kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter and checkNotNullExpressionValue, so I'll call those directly and drop the o00.m_2 import.

The one real hazard in the null checks is argument order. The old helper takes the label first, while Intrinsics takes the value first and the label second. Every call has to be flipped carefully. Swapping them by mistake would still compile wherever the value is itself a String, such as lowerCase, and the behaviour would quietly be wrong. The label strings must be kept exactly, including the long expression labels with the embedded newline and ellipsis character, such as "from(parent.context)\n   \u2026any_empty, parent, false)". Those are only message text, but they should read the same as before. In the search listener the m_2.m("binding") call followed by throw null means the binding was never set. That maps to Intrinsics.throwUninitializedPropertyAccessException, and the trailing throw null stays so the compiler still sees the branch end.

For inflation, ViewInflater.inflate(viewGroup, layout, viewGroup, false) probably just pulls an inflater from the parent's context and inflates with the given root and attach flag. The adapter already inflates the empty-state and spacer rows with LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). Using that same form for the header, company, publish organization, organization heading, company switch and search-image rows makes every branch consistent. Passing the parent as root with attachToRoot false keeps the parent's layout params without attaching the view, which is what RecyclerView requires. I'll write the class name fully qualified at these call sites so there is no ambiguity about which LayoutInflater is meant. I'll also remove the inflation.ViewInflater import.

The view-type dispatch itself stays untouched. In kind 0, types 0 through 3 map to header, group row, empty state and spacer, and anything else throws IllegalStateException with "<type> not supported". Kind 1 handles types 0 to 2. The search-image path and the "Missing required view with ID:" exceptions built from getResourceName also stay. The null-check on imageItem in binding and on the holder in onViewRecycled keep the same labels "item" and "holder".

Beyond this adapter, the other classes need the same swap, along with related replacements where the meaning is clear: the unit value becomes kotlin.Unit.INSTANCE, and the empty list becomes kotlin.collections.EmptyList.INSTANCE in the file cleaner. The subscription adapter imports a ViewInflater from a different package, views. Once no callers remain, whether either wrapper can be deleted still needs a look across the project. The same goes for whether m_2 has other uses.

A test should pin down a few things. Constructing the adapter with a null listener throws with the parameter name "listener". Each supported view type for each kind produces a holder whose root is the expected layout, and the view is not attached to the parent. An unsupported type in kind 0 still throws IllegalStateException with the "not supported" message. Passing a null list to the item setter should report "items".